Several adapters override `AppHttpResultHandler.onSuccess` with parameters named `response` and `errorResponse`. The first argument is really the parsed payload, and the `JsonObject` is the whole response, not an error. These misleading names invite misuse. The overrides should use names that say what each argument holds.

In the receipt callback, `onSuccess(Object response, JsonObject errorResponse)` only forwards both arguments to super and then shows the "回执成功" dialog. Neither name is read in the body itself. The names suggest the `JsonObject` carries an error, but on the success path it is probably the full response envelope, and the first argument is the decoded payload. The same naming appears in the withdraw, recovery and attendance-collection handlers. It also appears in the opinion-delete handler, which does read the payload: it null-checks it and calls `getAsBoolean()`.

I plan to rename the parameters to `data` and `response` in every override and update the references, including the super calls and the opinion-delete checks. Behaviour stays the same. Renaming keeps the fix consistent with the base handler rather than adding comments around bad names. I still need to check that the base class's own declaration, which is not part of these hunks, uses the same meaning. No test is needed beyond confirming the project compiles and the callbacks still fire.